The lifecycle overrides in this web-view fragment (and several sibling fragments) have opaque names: A1, B1, g1, j1, x1. The activity is fetched through X(). Nobody can tell which callback hides the host activity's chrome and which shows it again. The comments don't help either, since they refer to "x1". These methods should carry the standard fragment lifecycle names and use the normal activity accessor, so the code reads clearly. The behaviour must stay the same: hide chrome while the page is in front, restore it when leaving, and keep the cookie and web-view setup.

Here is what the code does now. x1 calls hideChrome on the host after checking that X() is non-null and casting it to MainActivity. A1 does the reverse with showChrome, under the same null check. B1 enables cookies before the first load. g1 inflates the layout and binds views. j1 clears the chrome client before teardown. Each one except g1 calls super under the same opaque name, and each is marked @Override. So the parent class must declare these names today, and renaming here only compiles if the parent's methods get the standard names too. I need to confirm that ContentFragment and the framework base line up once I'm done. The sibling fragments, such as the impressum, match center and all-stream screens, are getting the same treatment in the same pass.

I'm going to map each method to its real lifecycle callback rather than add descriptive wrappers. That means onResume, onStop, onViewCreated, onCreateView and onDestroyView, with getActivity in place of X(). Wrappers would leave the odd names as the real overrides and double the surface. With real names, the @Override annotations also check that each mapping is correct.

The pairing stays asymmetric: chrome is hidden on resume and shown on stop. I'm keeping that exactly as it is, along with the null checks, because getActivity can return null during these transitions. The comment in onStop still says the hideChrome call is "made in x1". I should probably reword it to say onResume so it doesn't point at a name that no longer exists. A test should confirm three things. Resuming hides chrome. Stopping shows it. A detached fragment with no activity doesn't throw in either callback.